In the two-product item (halves a and b), the "预估收益" and VIP estimate views sometimes show stale earnings. This happens when a product has neither a commission nor both a price and a commission rate. The views keep whatever an earlier product wrote there. Separately, a product that has a commission can crash the item if the global Taobaoke commission settings or their user/VIP rates are not loaded yet. Both halves should show an empty estimate whenever one cannot be computed, and should never fail on missing rates.

Today each half writes its two estimate views only inside its branches. If the commission is non-empty, it multiplies the commission by `F.MTAOBAOKECOMMISSION.userBuyRate` and `vipbuyRate` (as percentages) and runs the result through `go2Wei`. Otherwise a nested check on `zk_final_price` and `commission_rate` may compute the estimate from price and rate. When neither applies, nothing calls `setText`. These views are probably reused across bindings, so the previous product's numbers stay visible. The commission branch also never checks that `F.MTAOBAOKECOMMISSION` or its rates are non-null. Reading a field of a null object, or passing a null rate to `Double.valueOf`, throws. The fallback branch does have those guards.

I will clear both views of a half, `taoqgou_tv_ygsyi`/`taoqgou_tv_vipygsyi` and the `_b` pair, at the top, before the branching. I prefer this to adding an outer `else` as in the sibling shouye item. Here the outer `else` holds a nested `if` without its own `else`, so clearing only there would miss the case where that inner check fails. Clearing first covers every path in one place. I will also give the commission branch the same null checks on `F.MTAOBAOKECOMMISSION`, `userBuyRate` and `vipbuyRate`. A product with a commission but no loaded rates then falls through to the fallback. That branch needs the rates too, so the views end up empty rather than crashing. The code comments describing "not written" should change to "left empty".

The b half is a field-for-field copy of the a half, so it needs the identical change. Tests should bind an item with a commission and then rebind one with no commission, price or rate, and check that all four views are empty. They should also bind with a commission while `F.MTAOBAOKECOMMISSION` or one of its rates is null, expecting no exception and empty text. A normal commission case should still show the same computed strings.